The 运营商 (carrier) verification step in the borrow flow does nothing today. When borrowing needs it, the user lands on an operator page that shows no phone number, has no working buttons, and never talks to the backend, so anyone missing this step cannot finish applying.

The page should show the logged-in phone number and take the service password, with a way to show or hide it. It should then ask for the SMS code or the query password when the backend wants one. On success it should show a confirmation and move on to the bank card step, and it should report errors without leaving the page.

Right now OperatorFragment only inflates fragment_operator and binds itself in loadData. Its onClick is empty. It sets no toolbar title and no phone number, and it makes no request, so the borrow flow that routes to it with "请完善运营商认证" dead-ends. The backend side needs a checkOperator call taking operatorType, servicePwd, smsCode and queryPwd. Its reply status is "0" for passed, "1" for "SMS code sent, send it back" and "2" for "query password needed". I'll drive the page state from that status instead of hardcoding per-type flows. JXL and QCKJ differ only in which follow-up the backend asks for, so one fragment can serve both with operatorType taken from the arguments.

The phone shown has to come from somewhere. The fragment reads SpUtils "userPhone", so login must store it. Whatever login path is used needs a look. In the test helper I'll put "userPhone" alongside the token so the page can display 13800000006.

For the click handling, next_button first requires a service password ("请输入服务密码"). If the SMS layout is visible it requires a code ("请输入验证码"). If the query-password layout is visible it requires that ("请输入查询密码"). Otherwise it calls check. show_pwd_icon toggles the input type between TYPE_TEXT_VARIATION_PASSWORD and VISIBLE_PASSWORD, keeping TYPE_CLASS_TEXT and moving the cursor to the end. send_code_view re-asks with an empty code so the backend resends.

On success the fragment opens OperatorSuccessFragment and finishes itself. That page's btn_next then leads to BindBankCardFragment with JumpType "1". NewHomeFragment also gets an OnOperatorOkEvent subscriber that posts ActivityTypeEvent with "1" and the selected type, so the home screen hands on to the next missing step. Backend errors like "服务密码错误", "短信验证码错误" and "查询密码错误" should surface as toasts while the layouts stay as they were.

Edge cases:
- A wrong password must not reveal the SMS row.
- A wrong SMS code must not mark the account as done; isOperator stays 0.
- A network failure must toast and must start nothing, leaving the page open.
- Missing arguments fall back to the title "运营商".

The tests drive both types through StepsTest with backend.data.config.operateType set. For JXL, the test covers:
- the empty-password toast;
- the input-type toggle both ways;
- the wrong-password error with ll_sms_code still GONE;
- the right password showing ll_sms_code and hiding ll_query_pwd;
- the empty-code toast and a deliberately wrong code leaving isOperator at 0;
- the real code finishing the page, setting isOperator to 1, showing "恭喜你！运营商认证已完成" and handing on to the card step.

To find that success text anywhere in the view tree I'll add a small recursive shows helper. For QCKJ, the test covers:
- the prompt for the query password, with ll_query_pwd VISIBLE and ll_sms_code GONE;
- the empty query-password check;
- a wrong query password;
- then stopping the backend before a submit, to assert a toast appears, no activity starts and the page stays.